In the settings screen, the face-down gesture works only once. After the action has run, turning the phone face down again does nothing, even after the user returns to the screen. That action is meant to get the user out of the app quickly, so it should work every time the screen is shown. Also, every time the screen stops, the delayed exit check leaves a timer thread running after the check is done. Those threads should end once the check has run.

Right now the sensor listener sets faceDownTriggered the first time z falls between -10 and -9, and nothing in SettingActivity ever clears it. So the action runs at most once per activity instance, and a user who comes back to the screen finds the gesture dead. The fix I want is to clear the flag at the start of onResume. The flag still stops repeated readings from firing the action again while the screen stays up, but each return to the screen re-arms it. Clearing it in onPause would work about as well. I prefer onResume because that is where the listener is registered, so arming and registering happen in one place. The comment above the check currently says nothing clears the flag, and it has to be updated to match.

The second issue is in onStop, which creates a new Timer and schedules ExitCheckTask with a 1000 ms delay. Nothing ever cancels that Timer, so its thread probably stays alive after the one-shot task. I'll pass the Timer into ExitCheckTask and call cancel() first thing in run(). Cancelling from inside the running task is allowed, and the current run still completes. Doing it at the top means the thread is released even if the check throws. The other activities have the same face-down flag and exit timer, so they get the same treatment. A test should check that the face-down action fires again after a pause and resume cycle, and that it does not fire twice while the screen stays shown.